Loading the JmsService type fails against the current compiled schema, and the sibling definition interfaces fail the same way. Their type handles no longer match what the schema compiler now produces for the type system. Class initialisation, and with it every Factory method, needs to work again.

Right now JmsService's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s2C0530C13EAA9FC9D8166D0484B07D03. It then calls resolveHandle("jmsservicede0ftype"). The schema was compiled again and the compiler gave this type a new handle, jmsservice1730type, while the type system name stayed the same. The old handle probably resolves to nothing, so the type field is wrong and the interface is unusable. The fix is to change only the handle string. Any other approach would drift from what the compiler emits.

The other generated interfaces carry stale handles too, including SessionPool, GenericService, JmsAdapterDocument, FactoryConnection, JndiConnection, Worker, ProxyService, Method, Listener and JmsAdapter. They all need the same update together, because they share one type system. A test should load each definition interface and assert that its type field is non-null. It should also parse a sample adapter document through the factories.